The EMF model implementation classes for the EJB model identify structural features by bare integer literals. TypeApplicationImpl uses 0 for asList, and subclasses such as PrimitiveTypeImpl use 1. These values appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. The numbers carry no meaning for a reader and silently go wrong if the metamodel's feature order changes. The feature IDs should come from the generated package's named constants so they stay consistent with the metamodel.

Right now TypeApplicationImpl.setAsList fires an ENotificationImpl with feature ID 0, and its reflective eGet, eSet, eUnset and eIsSet methods switch on case 0 for the asList attribute. Subclasses such as PrimitiveTypeImpl, TypeForEntityImpl and SameTypeAsAttributeImpl hard-code 1 for their own first feature, which assumes asList is inherited at index 0. Other classes, like ParameterWithNamedQueryParameterMappingImpl with 3, do the same. The generated EJBModelPackage is where feature IDs are meant to live. If the literals and the package ever disagree, because someone reorders or adds features in the ecore model, listeners get the wrong feature and reflective access returns or sets the wrong thing with no compiler error.

I'll replace each literal with its package constant, here EJBModelPackage.TYPE_APPLICATION__AS_LIST. I'll do the same throughout the other Impl classes with constants like PRIMITIVE_TYPE__PRIMITIVE_NAME and TYPE_FOR_ENTITY__ENTITY. Keeping the literals and adding comments would still drift. Looking features up dynamically would give up the switch-on-int shape that EMF's generated code expects. Behaviour should not change as long as the constants hold the same values the literals did, which I still need to confirm in EJBModelPackage. The cases must remain compile-time constants for the switch. A test should pin down that eGet/eSet on the asList feature round-trips and that an adapter receives a notification whose feature ID matches the package constant.